The community details screen tests compare rendered text against hard-coded date strings such as "14 July 2017" and "Jan 1, 2030, 12:00 AM". Those strings depend on the machine's time zone and locale, and possibly on the current date, so the tests pass on one machine and fail on another even when the screen is correct. The tests should check that the right dates appear in the right places, using the same formatting the app itself uses, so they are reliable on any developer machine or CI agent without environment tweaks.

The tests in CommunityDetailsItemsFactoryTest render the community, event and page details screens against the stub API server, then assert on the screen text. Created and event dates are checked as literal strings: "14 July 2017" for the creation date, "Jan 1, 2030, 12:00 AM" for an event start, a "start - end" range with "3:00 AM" as the end, and "13 September 2020" for the page. The calendar intent check expects a begin time of 1893456000000 milliseconds, which is midnight UTC on 1 January 2030.

Those literals hold only under one time zone and locale. The app formats Unix timestamps through TimeUtils, which presumably uses the default zone and locale, so on a machine east or west of UTC the midnight event falls on a different day or hour, and month names change with the language. That makes the assertions about the environment, not about the screen.

I could force a time zone and locale in the test setup or the Robolectric config, but that hides the dependency instead of removing it, and the formatter may also behave differently depending on how far the date is from now. Building the expected strings with the app's own formatter is more direct: the test then checks that the right value lands in the right slot, in the right order, with the right separator, and leaves the formatting rules to TimeUtils. I keep the created date as TimeUtils.formatDateFull(1500000000, true, false) and event times via TimeUtils.formatDate, in class constants so the long startsWith and contains assertions stay readable. The event range is the start text, " - ", then the end text, matching what the screen shows today. The page's date uses formatDateFull(1600000000, true, false) inline since it appears once. What the two boolean arguments control is something I should confirm against TimeUtils rather than guess.

I also move the event off midnight on 1 January 2030 to 2140000000, with the end at 2140010800, three hours later as before. A timestamp sitting exactly on a year boundary at midnight UTC is the worst case for zone drift, so a late-October value is probably less fragile; it still fits in a signed 32-bit int, which matters if the event fields are parsed as int. The calendar intent assertion becomes 2140000000000L, because the begin time is passed in milliseconds and is independent of zone.

Changing the event timestamps means the stub server's event responses must return 2140000000 and 2140010800 instead of the old values; I still need to find where ApiStubServer takes its data and update it, probably in resource files. The creation timestamps 1500000000 and 1600000000 presumably already match the stubs, since the old literals correspond to them, but I'll verify.

The tests should keep pinning everything other than formatted text: the exact line sequence on each screen, that tapping the date range fires ACTION_INSERT with the correct begin time, that the address tap opens an editable list, and that the creator link navigates to uid 2. The tap on the date range must use the same computed string, otherwise findText won't locate the view.